UnderlinedTextButton no longer builds against the current TextButton/table API, whose short-named methods have been renamed. The button should compile again and behave exactly as before: underline in its own cell below the text, and dimming while pressed.

Right now the constructor calls q.u() on the base class before adding the underline, adds the underline image with d(...), and then chains d(), e(style.lineThickness), f() and p(10) on the cell. The state override sets q().a to 0.3f when the state is ButtonState.DOWN and to 1.0f otherwise. The base class API has shifted. PartiesMenuButton follows the same pattern: d becomes e, q becomes r, and u becomes v. So my calls now resolve to the wrong members or to none at all.

The names are unclear, so I map each call by its role rather than by letter. The step before the underline becomes aK().v(). Adding the cell becomes e(...). The color accessor becomes s(). The cell chain d().e().f().p(10) keeps its names, as it does in PartiesMenuButton. I keep the comments and behaviour unchanged. A test should check three things: the underline cell sits below the text with height lineThickness and padding 10; the alpha is 0.3 in DOWN; every other state restores 1.0.